The message tab has a "who viewed my profile" list, but the app cannot fetch that data from the backend today. Users should see a paged list of the people who visited their home page, newest first, so they can follow up on that interest.

MessageApi currently exposes group and customer-service calls such as joinGroup, all as suspend Retrofit POSTs returning BaseResult. Nothing in it returns profile visitors, so the visitor screen and its view model have nothing to call. I am adding a visitList endpoint that posts to api/message/visitList. It returns BaseResult<List<FriendListItem>>. I reuse FriendListItem because the visitor row needs the same fields the adapter binds: avatar, sex, age, nickname, signature and city. The body is a Map<String, Any> with @JvmSuppressWildcards, which matches fetchGroupList and the new group-members call. That lets the caller pass an integer page without turning it into a string, unlike joinGroup's Map<String, String>.

The view model calls it with mapOf("page" to page) and puts the list into LiveData. The test should check three things: the page number arrives at the server as a number, the order of the returned items is kept as newest first, and an empty page comes back as an empty list rather than an error.